The message screen code passes bare integers where the Android API expects named constants. Toast durations are given as the literal 1, and the storage permission checks compare the result of checkSelfPermission against 0. This works only by coincidence, since those numbers happen to match the framework values. It hides intent, trips lint warnings, and would break quietly if the values ever differed. I want every toast in this fragment and both storage permission checks to state their meaning through the framework's own constants. The behaviour the user sees must stay exactly the same.

Right now MessageFragment shows toasts in many places with Toast.makeText(context, text, 1). These include the exception handlers in the message list's long-click and click listeners, the "Number copied" and "Message copied" confirmations, the two "All messages ... removed" notices, the debug-only error toasts around starting the audio picker and other media work, and the "Error occur." toast when an image upload task fails. The literal 1 means a long toast, because Toast.LENGTH_LONG equals 1, but a reader has no way to tell that from the call. In onResume-style setup code, the fragment checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with checkSelfPermission(...) != 0. That 0 is PackageManager.PERMISSION_GRANTED.

This is a readability and lint problem, not a behaviour bug. The duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint probably flags every literal 1. Magic numbers also invite mistakes later: someone could "fix" a toast to 0 thinking it means no duration, or copy the permission check with the wrong polarity.

The fix is a one-for-one swap. Each literal 1 becomes Toast.LENGTH_LONG, and each literal 0 in the permission comparisons becomes PackageManager.PERMISSION_GRANTED. I keep the long duration everywhere rather than rethinking which messages should be short. Changing to LENGTH_SHORT for the brief "copied" confirmations might be nicer, but it would change what users see, and this change should not alter behaviour. I could also pull the repeated (MainActivity)getActivity() cast and the toast calls into a helper. That would be a larger refactor touching every call site's structure, so I leave it out and keep the edit mechanical and easy to review.

PackageManager needs to be imported in this file if it isn't already. Toast is already in use, so its import exists. I should also grep the rest of the fragment for any remaining bare 0 or 1 passed to these APIs, and I should use the same permission constant form consistently for both storage checks. The logic around shouldShowRequestPermissionRationale and the request codes 4 and 5 stays untouched.

The constants share the literals' values, so nothing changes at runtime. The permission condition still fires when the permission is not granted and no rationale is needed. The long-click handler still returns true after catching an exception. The toasts inside catch blocks still depend on getActivity() being non-null. That existing fragility isn't in scope here, but it deserves a look separately, especially for the upload-completion callback, which may run after the fragment detaches.

A test can't easily observe a toast's duration, and there is no behaviour change to pin down. The useful check is that the project compiles with the new import and that lint no longer reports wrong-constant warnings for these calls. If there are instrumentation tests for the copy actions, they should still see the "Number copied" and "Message copied" text appear.